When the splash screen checks a stored login token and the token is refused, the app should open the login screen. This includes the case where the account has since logged in on another device. Otherwise the user is left on the splash screen with no way forward.

Right now `SplashActivity.returnTokenValid` only acts on a valid token: it starts `MainActivity` and finishes. On `false` it does nothing, so the splash neither opens `LoginActivity1` nor closes. A superseded token is answered with code 999. I still need to check how the presenter or base layer routes that code. Probably it ends up as an invalid result, or in some generic error path, rather than opening login. I'll make the invalid branch start `LoginActivity1` itself and call `finish()` in both branches, so the splash never stays in the back stack. I won't rely on some global 999 handler to redirect. It is unclear whether one fires during splash, and the splash would still linger if it did.

The test `refusedTokenOpensLogin` should cover both refusals. The first is an unknown token (`no-such-token`), which is answered `false`. The second is a real token from `backend.loginToken(phone)` that a second login then supersedes, so it is answered with 999. Each launch of `SplashActivity` must reach `LoginActivity1`.